The icon accessors on AldebexIcons are being renamed from capitalized names (Mic, Call, Location, Clock) to lowerCamelCase names (mic, call, location, clock), so they follow Kotlin's usual style for property members. The talk screens in this file still use the old capitalized names. They need to reference the new names so the module compiles again. The talk card, the push-to-talk body, the "send as message" button and the hold button should look and behave exactly as they do today.

This file builds the talk UI: TalkCard with its two TalkModeRow entries, PttBody with a NoticeBanner shown while st.hearing is true, a PrimaryButton that sends as a voice message, and a HoldButton that draws a large white icon. Every one of these pulls its glyph from AldebexIcons, using AldebexIcons.Mic or AldebexIcons.Call. Once the design system exposes only the lowerCamelCase accessors, those references stop resolving and the file fails to compile.

The fix is a direct rename at each call site: Mic becomes mic and Call becomes call. I am not adding temporary capitalized aliases on AldebexIcons. That would leave two names for the same icon and let the old style creep back in. A mechanical rename keeps the icons, sizes, tints, labels and callbacks exactly as they are, so neither layout nor accessibility should shift. Other screens need the same treatment: the SOS screen already moves to location and clock. I still need to search the whole project for any remaining capitalized uses, including preview code and other feature modules, because any call site I miss is a compile error rather than a silent fallback.

There is no new logic to test. A successful build of every module that depends on the design system is the main check. If there are screenshot tests for the talk card and the hold button, they should pass unchanged, which confirms the same vectors are still drawn.